Several callers reach the screen-name and activity-launch helpers on PlacementIdUtils in plain static-call form, passing the Activity or the activity class as the first argument. They use names such as getScreenName, getPlacementId, placementId, screenName, startActivity, start, startActivityWithBuilder, createIntent and intentFor. Today these helpers exist only as extensions, so those calls do not resolve. The callers should build and behave exactly as the extension forms do.

The companion object already has the real logic as extensions. Activity.getScreenName() strips suffixes such as "Activity", "Fragment" and "Screen" from the class name. The KClass extensions are startActivityWithBuilder, startActivityWithExtras, buildIntentWithUri and buildIntent. The callers use a receiver-first static form. Rather than rewriting every call site, I'll add thin @JvmStatic functions that only delegate to the extensions, so there is one implementation and no chance of drift. The getPlacementId, placementId and screenName aliases all return activity.getScreenName(). startActivity and start both go to startActivityWithExtras with no extras. createIntent uses buildIntentWithUri(context). intentFor passes a nullable Uri and a Bundle configure lambda through to buildIntent.

The catch is the JVM signature. An extension Activity.getScreenName() compiles to getScreenName(Activity), which is exactly what a static getScreenName(activity: Activity) would produce. KClass.startActivityWithBuilder(context, configure) clashes the same way. So those two aliases need a distinct @JvmName, and I'll use screenNameOf and startActivityWithBuilderOf. The Kotlin-side names stay the ones callers write. Whether any Java caller relies on the JVM name still needs a look. A test should check that each alias returns the same string or intent as its extension for a given class. It should also check that intentFor accepts a null uri.